The video-upgrade download code is hard to read because of meaningless names. In the upgrade task, a boolean called `flag` decides whether the APK output file is overwritten or resumed, and the caught exception is named `localException`. Readers have to trace the logic to learn what these mean. The names should say what they mean, with behaviour left exactly as it is.

In `UpgradeTask.run`, `flag` starts true and becomes false only when `installer.downloadedSize` is greater than 0. In that case the download resumes from the partial file. Otherwise the size is reset to 0. The value is then passed as the second argument of `setOutputFilePath`, next to the APK path, so it evidently means "overwrite the existing file". I'll rename it `overwrite`. That name reads correctly at both the assignment and the call. I'd rather not flip it to something like `resume`, because negating the logic risks a behavioural slip and the downloader's parameter already takes the overwrite sense. The catch variable becomes `e`. The empty catch and `dismissProgressDelayed(true)` stay untouched.

The same cleanup goes through the neighbouring classes: descriptive parameters in the download listener, clearer locals in `getDownloadedSize`, `showInstallToast` in the launcher, and `e` in the receiver catches. There is no behaviour change, so existing tests should still pass. A useful check would pin that a positive downloaded size leads to resume and zero leads to overwrite.